Opening a blind box from the blind-box screen starts its network request in a scope that is never cancelled. If the user leaves the screen mid-request, the work and its result handling still run against a finished activity. The request should end with the screen.

Right now openBlindBoxNow launches with MainScope().launch(Dispatchers.IO). That creates a fresh scope that nothing holds or cancels. When openBlindBox returns, withContext(Dispatchers.Main) works on the activity even if it has already been destroyed, and the coroutine keeps a reference to the activity until the call finishes. Switching to lifecycleScope ties the job to the activity, so it is cancelled on destroy. I prefer that to keeping a MainScope field and cancelling it in onDestroy, because lifecycleScope already does this with no extra bookkeeping. The same swap is being made in the sibling blind-box and prize-preview screens, so this keeps them consistent.

There is one edge case. If the user leaves after the server has opened the box but before the response arrives, the result is now dropped rather than handled on a dead screen. After the swap, I still need to check whether any other MainScope use remains in this class, to decide about its import. A test should show two things: finishing the activity while openBlindBox is in flight does not run the result handling, and the normal code == 200 path still behaves as before.